The hero's cash is named as if it were health: the field is `force`, and the API uses damage, heal, getHealth and drawHealth, while the setter is already called setBalance. The code reads as a combat game, not a money game. Tests and callers should speak of paying, earning and balance.

Today Hero keeps money in an int `force` that starts at 50000. Money flows through damage, which subtracts and sets inDebt only when the value drops below 0, and through heal, which adds. getHealth reads the value and drawHealth paints it. Purchases, commissions, stock checks and the level calculation in GameBoard all call these health-style names, and only setBalance fits the domain. The names give no hint that zero is still solvent and negative means debt.

I want a pure rename, with no behaviour change: balance, pay, earn, getBalance, drawBalance. The save record layout stays as it is, with slots 25 to 28 holding the value high byte first, so records already saved still load. Every caller needs updating, including MenuTest, the Emu helper, GameBoard and GameScreen. In HeroTest, the bankruptcy test should still pin that a balance of exactly zero is not debt while one unit below is. The round-trip test should still check that a negative balance survives save and load.